Several Robolectric job tests each keep their own private copy of the same RecyclerView helpers: one that measures and lays out the list to reach the row at a position, and one that reads a TextView's text from a row. The copies have drifted apart in their signatures and return types. The tests should share one way of reaching rows and reading their text, so that each scenario reads plainly and a fix lands in one place.

In this test, a private static row(list, position) measures the list with measure(0, 0), lays it out at 0, 0, 1000, 4000, and returns the ViewHolder from findViewHolderForAdapterPosition. Each caller then reaches through itemView, and the name assertions cast to TextView and call getText().toString(). Other job tests copy the same helper, but some return the itemView rather than the holder. LoansJobTest inlines the calls and lays its rank list out only 200 high. The cause is duplication: nothing shared exists, so every test grows its own variant.

I will use shared static helpers on AppRun, which already provides open, click, waitFor and nextStarted. AppRun.row(list, position) returns the row's View, and AppRun.text(view, id) returns a TextView's text. Returning the View rather than the holder fits every caller, because each one wanted itemView. Here I delete the private helper, switch the name assertions to AppRun.text(AppRun.row(checks, i), R.id.auth_name), and click item_layout through AppRun.row. One edge case needs a check: the shared layout height has to cover every position a test asks for, including the rank list that now goes through the same path. What this test must still pin down does not change: the four check names in order, the auth_no toast when a later check is tapped, and IDCardActivity starting from the identity row.